When I open the custom music palette editor, it always shows the built-in default colours. It ignores the palette read from the lamp and the colours I saved there last time, so what I edit is not what the lamp holds. The editor should start from the palette kept for that lamp, and only fall back to the defaults when none is known. Separately, a destroyed music service keeps its media player and still answers player-control broadcasts. It should release the player and stop taking commands. Tests should pin both behaviours.

The palette editor test checks the wrong behaviour. It asserts the editor opens on the fixed default palette: white, red, yellow, green and so on. That is only true because of how CustomMusicModeActivity handles a second visit. Its "not the first time" branch calls initialColorInError without any condition, and that overwrites the Light stored in lampColors for MyApp.mac. So a palette read back from the lamp after play, or saved from an earlier edit, is thrown away each time the screen opens. The fix is to call initialColorInError only when lampColors has no entry for the mac. The default then only fills a gap. The later lookup of currentlight from lampColors then really runs. I am not changing the default palette itself, because the point is that the screen should show the lamp's own colours.

The test has to wait until the lamp's palette has arrived before it opens the editor. After tapping play, the music fragment reads the colour arrays on a background thread. I wait until lampColors holds the lamp's address and its greenBytes[1] is 255. From there the editor should show red, green and blue in the first three swatches and black in the other five. That is what the test lamp's characteristics appear to hold.

I keep the existing drag step and the checks that ffb9[7] is 0xFF and ffbb[7] is 0. I replace the single ffb9[1] check with a check of the whole ffba array: zero except 0xFF at index 1 and 0x80 at index 7. This proves the untouched slots went out unchanged instead of as defaults. Then I reopen the editor and expect the same palette, with slot eight now 0xFFFF8000. That shows the saved colours survive a second visit, which is the exact case the old else-branch broke. Since I read the swatches twice, I am moving the eight-id loop into a small helper that returns the colour array. Then assertArrayEquals can compare all eight swatches at once.

MusicService has no onDestroy. The player is never released, and the receiver for the control action stays registered after the service is gone. I am adding onDestroy to unregister the receiver and release the player. Once the player is released, the progress thread's player.isPlaying() can throw IllegalStateException. So I am catching that around the loop and letting the thread end quietly. While I am there, play and the resume path swallow exceptions and leave state as if playing; setting state to 0 on failure keeps the service honest.

The new service test taps play, keeps the current MediaPlayer, and calls onDestroy on the running MusicService. It asserts two things: the player's shadow state is ShadowMediaPlayer.State.END, and no receivers remain for the intent "com.musicplayertest.contorl". I need the ShadowMediaPlayer import for that.

Edge cases. On the first visit, the editor still writes the default palette after starting the read, so nothing changes there. A mac with no stored Light still gets the defaults, and ControllerTest covers opening music for an unlinked lamp without a crash. A destroyed service should not leave a stray thread throwing.